The screen-test helper's name only says "wait", yet it also reads view text and the current alert. Its condition wait returns a boolean, so every caller must wrap it in assertTrue, and a caller who forgets gets a test that passes when the screen never gets there. The wait should fail the test by itself. The helper needs a name that fits everything it does, so new tests such as the Register ones can use it cleanly.

Right now every test that waits calls ScreenWait.until inside assertTrue. That covers TaxiCompanyTest's company-name wait, ParkTest's lot list, LoginTest's started activity and main::isFinishing, TaxiTest's driver name, and CityBusTest's waitForRoute, which also passes a "no route shown" message. The same class supplies text, alert and alertText. The boolean return is the weak spot: leave off the assertTrue and a timeout passes silently. I'm moving the failure into the helper, so until fails the test when the condition never holds. I'm also renaming the class to Screens, because it is a general screen toolkit and not just a waiter. That is better than keeping the boolean and trusting reviewers to catch a missing assert.

The static text import and every alert/alertText call move to Screens. Each until call drops its wrapper. CityBusTest loses its custom "no route shown" message, so the helper's own failure message should be clear on its own. The new RegisterTest cases need alert and until(screen::isFinishing) working the same way. The key check is that a condition that never turns true makes until fail, not return.